In the renderer component, two public members are named in ways that misstate what they hold. The field called `executor` holds the `ExecutorModule` itself, not an executor, and `executorOf` returns that module object. The method called `createSignalsFactory` does not produce a signals factory; it builds a fresh `HostSettings` that the settings handlers use. Comments in the class repeat the wrong method name. I want both members, and the comments that mention them, to have names that say what they hold or return, with no change in behaviour.

Right now the constructor stores the incoming `executorModule` argument in a field named `executor`, and the static `executorOf` returns `component.executor`. Its own doc says it returns the module object, not a provider. Anyone reading `component.executor` would expect something that runs tasks, so the name invites misuse. `createSignalsFactory` returns `HostSettingsFactory.provide(hostModule, host.get())`, which is a new `HostSettings` on each call. In the signals task assembly it is called twice, once for the `StoreSettingHandler` and once for the `ContentVerticalOptOutHandler`. Nothing about it is a factory or is specific to signals, and the method's own doc is about bypassing the `hostSettings` field.

The fix is to rename, not to change behaviour. The field becomes `executorModule`, which matches the constructor parameter and the other module fields beside it (`trackerListenerModule`, `requestModule` and so on). The method becomes `createHostSettings`, after the type it returns. I could keep the old names as deprecated aliases, but that would leave the misleading names in the public surface. I could also have `executorOf` hand back an actual executor, but that changes what callers get, and its doc promises the module itself. So I only rename and leave `executorOf`'s name and return value as they are.

Both members are public, so I need to look for every reference across the project, including the generated or hand-written code that reaches into this component. A missed one will fail to compile rather than misbehave quietly, which at least makes it easy to catch. Inside this class, the constructor assignment and `executorOf` change to the new field name. The two handler constructions change to the new method name. The comments in the constructor and above the signals assembly that mention `createSignalsFactory` change too, so the explanation of why each handler gets its own `HostSettings` stays accurate.

Tests should pin down that nothing observable moved. `executorOf` should return the same `ExecutorModule` instance passed to the constructor. Two calls to the settings method should each build a `HostSettings` from `hostModule` and the current `host` value. The store-setting and content-vertical handlers should each still get their own instance. The content-URL handler should keep using the shared `contentUrlOptOutHandler`.